After the main screen's activity is recreated, for example after a rotation or after the process is killed and restored, the four bottom-tab fragments end up duplicated in the container. Stale copies pile up on top of the live ones, and the presenters get wired to instances that are not the ones on screen. The screen should come back with one instance of each tab, with its state kept, on every restore.

Right now the activity checks whether mHomeFragment and the other fields are null. After recreation those fields are always null, so it creates four new fragments. It then adds all four to fl_container with the tags "home", "shop", "order" and "my", and in the same transaction shows home and hides the rest. The FragmentManager has already restored the old fragments under those tags, so every restore stacks a second set on top. The Dagger component is built from the fresh instances, so the presenters point at fragments that are not the restored ones. The fix is to look up each fragment by tag before the null checks. If they are found, the existing null-guarded creation is skipped and the component is built from the restored instances.

I use "home" being found as the sign that this is a restore, and I only run the add transaction when it is not a restore. The show/hide transaction still runs every time. One edge case: if home is found but another tag is not, that fragment is probably created fresh but never added. This is worth a look. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that home is visible while the other three are hidden.